The "Solve" button's label and tooltip are hard-coded in two separate places: when button texts are reverted, and when the board is reverted. Keeping both copies in sync is error-prone. Both paths should share one definition so the wording stays consistent if it changes.

Right now `revertButtonTexts` sets the reset button to "Play!" with its tooltip, then sets `solveButton` to "Solve" with the tooltip about generating the optimal solution. The board-revert routine near the end of the panel repeats those same two `solveButton` calls, written out separately. If someone edits the tooltip in one place, the other drifts. The board-revert path should not reset the Play button, so calling `revertButtonTexts` there would change behaviour. Instead I'll pull just the solve-button label and tooltip into a small private helper. `revertButtonTexts` calls it after setting the reset button, and the board-revert routine calls it where the duplicate lines were.

Neither path changes what the user sees. The strings and the order of the calls stay the same, and the status text and repaint in the revert routine are untouched. I should still grep for other places that set `solveButton` back to "Solve", since they may want the helper too. A test could check that after both reverts, the solve button's text and tooltip match the expected strings.